The paged list beans name their element types with opaque identifiers such as PQTReinforceBootprintOverhungBean. Nobody can tell what a list holds without opening the class. Rename these child item types after what they hold, for example the luck list entries, so the bean and adapter code reads plainly.

PQTRemakeSphacelousBean holds its page of results as a List of PQTReinforceBootprintOverhungBean, along with thisPage, hasNext and a quotation string. LuckListAdapter holds and accepts the same element type, and it sits next to LuckListHolder. So the element is probably one luck-list row, and LuckListItemBean says that. Only the element type changes. The fields, the getter and setter behaviour, and Serializable stay as they are, so nothing at runtime should differ.

Siblings get the same treatment: InviteBean, IncomeDetailBean, GuardBean, AccountDetailBean, DividendRecordBean, LikeUserDateRowsBean and TagListItemBean. I rename the class itself rather than leave an alias, since a stale duplicate would keep the confusion alive. Every import and usage elsewhere (activities, holders, parsing code) still needs a look and an update so the build passes. If any of these beans are persisted through Java serialization, a renamed class won't read old data, so I should check that. A compile check, plus a test that JSON deserialization still fills data, covers the change.